The appointment and closing-time sync lookups in SyncEventsDao query a table and columns that don't match how sync times are stored, so the last-sync lookups never find the right rows. They need to read the correct stored data, so that sync status per month, user and merchant is reported correctly.

Right now lastAppointmentUpdate and lastClosingTimeUpdate query sync_updated_time and tell the two kinds apart with an eventType column. eventType 0 means appointments and 1 means closing times. The SyncUpdatedTime rows are actually stored in sync_table, where the kind is held in an isAppointment flag. So the queries should point at sync_table and filter on isAppointment = 1 for appointments and isAppointment = 0 for closing times. Note that the polarity flips compared to eventType, which is easy to get backwards, so I'll update the doc comments to match. I'm adding LIMIT 1 because each method returns a single SyncUpdatedTime. If more than one row matches month, userEmail and merchantId, the result should stay well defined.

The return types stay non-nullable even though the comment notes Room can return null when nothing matches. Callers probably still need a look for that case. I should also probably check that the entity's table name and column really are sync_table and isAppointment, since Room checks the query at compile time. A test should insert one appointment row and one closing-time row for the same month, user and merchant. It should confirm each method returns the matching row, and that a lookup with no match behaves as callers expect.